The armature collection loader keeps its skeleton load tasks in an untyped list of Any. Every use then needs a manual cast, to AssetLoadTask when the collection is built and to Task when the tasks are queued. These casts hide type errors until runtime and clutter the code. The list should hold properly typed skeleton tasks so the compiler checks them. Behaviour of the loader must not change.

Right now `skeletons` is an `ArrayList<Any>`. In `doFinish` each element is cast with `element as AssetLoadTask` before the code reads its name and asset. When the tasks are queued for the composite, each one is cast again with `skeletons[i] as Task`. Both casts always succeed only because the list is, probably, filled only with `AssetLoadTask` instances. Nothing enforces that. I'll declare the list as `ArrayList<AssetLoadTask>` so the element type is known. The loop in `doFinish` can then iterate `loadTask` directly, and `add(skeletons[i])` needs no cast, assuming `AssetLoadTask` is a `Task` subtype, which the existing cast implies. Once that cast is gone the `Task` import is unused, so I'll drop it.

I'll also rename the `doFinish` parameter from `task` to `e`. It is a `TaskEvent`, not a task, and the old name was misleading next to `loadTask`. I still need to check whether the overridden signature in `CompositeTask` uses named-argument calls anywhere. That is unlikely for an override. Wherever `skeletons` gets populated, the added objects must already be `AssetLoadTask`. If any site adds something else, the compiler will now flag it, and that is part of the point.

Runtime behaviour should be identical. A test only needs to confirm that loading a collection with several skeleton URLs still produces the same named armatures with their scales.